The payment method list view model has been reworked. It has new constructor parameter names, plain callbacks for selection, completion, add-card and card-more taps, a selectability function, and a differently named add-card hook. TrackingViewModel has not been updated and no longer builds against it. It needs to keep working as before: every row selectable, and add-card taps doing nothing beyond analytics.

Today TrackingViewModel calls the PaymentMethodListViewModel constructor with the old named arguments: paymentNavigator, btPaymentMethodUseCase and the four …Ref arguments. It overrides isSelectable as a property set to true and overrides onAddCreditCardClick with an empty body. Judging from the matching edit to LaunchActivity, the base class now probably expects getPaymentMethodsUseCase, paymentNavigator, and the callbacks onPaymentMethodSelected, onPaymentCompleted, onAddCreditCard and onCardMoreClick. It also probably declares isSelectable() as a function and trackAddCreditCardClick as the hook. So the subclass has to follow.

I keep this class's own constructor parameter names, so callers' argument names do not change. Only the arguments handed to the base class move. The fetch use case goes into getPaymentMethodsUseCase. I point the PaymentNavigator import alias at FetchPaymentMethodsUseCase so the existing paymentNavigator parameter keeps its name and now has that type. The name is confusing, and a later rename may be worth it. bookingPaymentMethodUseCase moves into the base's paymentNavigator slot. paymentSelectedBeforeResumeRef passes straight through. The dismiss, add-card and card-actions refs get wrapped in lambdas that invoke them, with the card-more lambda forwarding its argument, rather than changing the types of this class's parameters. LaunchActivity uses the same wrapping for its add-card ref. The overrides keep their behaviour: isSelectable() returns true, and trackAddCreditCardClick stays empty. A test should check that isSelectable() is true, that the add-card tap triggers nothing, and that each base callback reaches the matching ref, including the card argument for onCardMoreClick.